The history screen's binding class calls unclear helpers (g_2.d() and ViewDataBinding.y) to get the default component and inflate its layout, and callers have no way to read back the click listener they set. It should use the standard data-binding entry points and expose the current click listener, matching the other screen bindings.

Right now ActivityHistoryBinding imports androidx.databinding.g_2. Its one-argument inflate passes g_2.d() as the component. The deprecated two-argument inflate calls ViewDataBinding.y with R.layout.activity_history, no parent and attachToRoot false. Those names are unclear and don't say what they do. They probably correspond to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so I'll call those directly. The argument order stays the same: inflater, layout, null, false, component. The cast to ActivityHistoryBinding stays too. The binding also has an abstract setClickListener but no getter. I'll add getClickListener returning mClickListener, the field the setter probably writes to.

The same rename applies across the sibling bindings (home, premium, context menu instruction, row_history). Premium also gets getPlan, and its ChatState import moves to the viewmodel package. A new AlertDialogBinding base follows the same pattern. I need to check that mClickListener really is declared in this class, or the getter won't compile. A test should inflate ActivityHistoryBinding, set a listener and confirm getClickListener returns that same listener.